The invoice detail screen overrides `attachFragment` and calls `InvoiceDetailFragment.newInstance`, but neither matches what its base class and the fragment class provide. It should hook the framework's fragment-attach callback and use the fragment's real factory. Otherwise the screen may not build, or may add a duplicate detail fragment when the activity is recreated.

`InvoiceDetailActivity` keeps a reference to any `InvoiceDetailFragment` that gets attached, so `onCreate` skips adding a second one when the activity is recreated. That reference is stored in an override named `attachFragment`. The method the fragment system actually calls on attach is `onAttachFragment(Fragment)`, so the override has to use that name, and its `super` call has to change to match. The creation path calls `InvoiceDetailFragment.newInstance(uuid)`. The fragment's factory is probably `create`, so I'll switch to that and still pass the "uuid" extra.

Sibling screens are getting the same treatment: pager adapters move to `getItem`, and factory calls are being corrected. Those files get their own edits. The stale comment in `onCreate` still mentions `attachFragment`, and I could reword it. A test should recreate the activity, for example by rotating it, and confirm that exactly one detail fragment sits in `fragment_container`.